On the change-phone screen, the binding's countdown value has two names. The setter and the layout variable call it countdownSeconds, but the field it is stored in, and the comments that describe it, still call it count. Reading the dirty-bit notes or the resend-text logic, you have to map one name to the other in your head. I want the screen's binding to use the countdownSeconds name throughout, matching the setter and the base binding class, with no change in behaviour. The binding classes are being brought into line across the app, and this screen should not be left out.

Right now ChangePhoneBinding2 binds five observables: loading, account, countryCode, the countdown and verifyCode. setCountdownSeconds registers the ObservableInt under slot 3, stores it into this.count and sets dirty bit 0x08. executeBindings then copies this.count into a local named count. Under mask 0x800, the branch where loading is true, it reads count.get() and formats it into the resend string. The class doc, the dirty-bit comment, the onFieldChange slot comment and the notes next to the 0x2b and 0x29 masks all say "count".

The only problem is the name, not the behaviour. The public setter is setCountdownSeconds and it overrides ChangePhoneBinding, so the layout variable is countdownSeconds. The field and the comments use an older, shorter name. Other binding classes are getting a similar treatment: their fields are being renamed with an m prefix, such as keyword to mKeyword. So the field declared in the base class is probably being renamed to countdownSeconds as well. If it is, the assignment this.count here would stop compiling, so this file has to follow.

I will rename the field access and the local in executeBindings to countdownSeconds, and update every comment that names the observable. I am not going the other way and renaming the setter to setCount. The setter name comes from the layout variable and is what callers use, so changing it would spread into layouts and activities for no gain. Keeping an extra count field as an alias is also a poor choice: two fields for one value is exactly the confusion I am trying to remove. I will leave the inner local countValue alone, since it holds the unwrapped int and its name still reads correctly.

Nothing about dirty tracking changes. Bit 0x08 still marks the countdown and slot 3 still maps to it in onFieldChange. Masks 0x2b and 0x29 still gate the reads of the loading value and the code-button text, and 0x800 and 0x400 still choose between the countdown text and get_code. The null case also stays as it is: a null countdownSeconds is formatted as 0 in the resend text. When neither loading, the countdown nor the full-refresh bit is dirty, the button text stays null and its setText is skipped, as before. I need to make sure the setter's parameter, named CountdownSeconds with a capital C, is still the value being assigned and that the field name does not shadow it.

Outside this file, ChangePhoneBinding has to declare the field as countdownSeconds, probably in step with the other base bindings. I still need to search for any code that reads binding.count directly, such as a fragment or view model, because it would break when the field is renamed.

A test should pin the visible behaviour. With loading true and countdownSeconds set to some value, the code button shows the resend string formatted with that value. Calling set on the ObservableInt schedules a rebind and updates the text. With loading false, the get_code text is shown. With a null countdownSeconds and loading true, the text is formatted with 0. Running the same checks before and after the rename should give identical results.